The ObjectMap interface now declares its methods with untyped parameters: Object for the model in read, write and clone, and BaseValue in equals and hashCode. The generated Kotlin maps still declare those methods with the concrete model type, so they no longer override anything and the build breaks. SberpayBillingScreenStateObjectMap is one of them. It needs to implement the interface as declared again. Its JSON reading, parcel layout, cloning, equality and hashing must behave exactly as before, because serialized objects and lookups through ValueMapHolder depend on them.

Today SberpayBillingScreenStateObjectMap implements ObjectMap<SberpayBillingScreenState?>. Its read, write, parcel read, clone, equals and hashCode methods all take SberpayBillingScreenState directly. The interface declares read(String, Object, JsonParser, JsonNode), read(Object, Parcel), write(Object, Parcel), clone(Object), equals(BaseValue, Object) and hashCode(BaseValue). The type parameter T appears in none of those signatures. Kotlin therefore treats every typed override here as "overrides nothing", and it also reports the class as not implementing the abstract members.

Making the interface generic over T is one option, but the interface is shared by every map and other code probably calls it with plain Object. The sibling maps (RateAppState, VpkBackgroundImage, Icons, AuthParams) are being brought in line with the widened signatures, so I do the same here. Each method takes Any, or BaseValue for equals' first argument and for hashCode. Each starts with an `as SberpayBillingScreenState` cast of its parameter (`obj`, `o`, or both `a` and `b` in equals). Kotlin smart-casts the parameter after that, so the bodies keep referring to description, qrCodeUrl, subtitle and title unchanged. I need the BaseValue import. clone can keep SberpayBillingScreenState as its return type, because a narrower return type is a valid override of Object.

The behaviour has to stay identical. The parcel order stays description, qrCodeUrl, subtitle, title in both write and read. Clone still shares the immutable string references. equals still compares all four fields with ==. hashCode still starts at 1 and multiplies by 31 per field, with null adding 0, so an all-null object still hashes to 923521 as the comment says. The JSON read still returns false for unknown names.

On edge cases: casting a's BaseValue to SberpayBillingScreenState only succeeds if the model is actually a BaseValue subtype at runtime. I should probably check the model's hierarchy, or the cast fails on every call. Passing an object of the wrong type now fails with a ClassCastException at the first line, rather than being rejected at compile time. That is acceptable, since lookup is by class through ValueMapHolder. The `?` in the type argument no longer matters for these methods.

A test should round-trip a populated state and an all-null state through write and parcel read and compare the fields. It should check that clone yields an equal but distinct instance, and that equals and hashCode agree, including the 923521 value for all-null fields. It should also confirm that reading each JSON key sets the right field and that an unknown key returns false.